Chat messages and study-room questions can only carry text today. Students need to attach a picture, for example a photo of a problem, and have it uploaded to the room's storage. The message or question should then carry the uploaded picture's URL so others can view it.

The web server class already wraps each web API call in an Observable. The chat view model is what the UI talks to, but nothing in the server layer sends a file to the storage endpoint, so the UI has no way to turn a local picture into a URL. I'll add an upload method to the server next to the existing requests. It posts a multipart form with room_id, token and the file under the image content type to /web/storage/image. It goes through the same enqueue helper, reports a network-failure error code, and casts the returned data to a String URL. I'm not introducing a separate HTTP path, so errors and threading behave the same as the other requests.

The ChatVM interface gains a method that takes a file path, and LPChatViewModel fills in the room id and room token from the SDK context. The activity then picks a picture from a content Uri, probably copies it to a local file, and uploads it. A test should pick a picture for a question and check that the question ends up with one doc URL.